The note-statistics code that keeps the day, month and year counters up to date is hard to read. Its local variables carry names like `themis`, `themisyear`, `themisCountMonth`, `mdbCountY2` and `tmpQb1`, which say nothing about what they hold. The same kind of naming shows up in the group, month, tag and year helpers and in the sync service, where a method that uploads local data is named `pullData`. I want these renamed consistently so the counting and sync logic can be followed and reviewed. Nothing the code does, stores or syncs should change.

The note implementation maintains the per-account statistics rows. When a note is saved, it either creates a new year and month row or finds the existing ones. It bumps today's day counter through `increasingOrNotPointedDayOfMonth`, recomputes the month total with `caculateMonthCount`, writes that into the year via `putMonthCount2Year`, and recomputes the year total with `calculateYearCount`. Along the way it moves rows from LOCAL_REMOTE_SYNC to LOCAL_UPDATE. Deletion follows the same path with `false` as the third argument. The logic is reasonable, but the names get in the way: the results of these calls are called `themisCountMonth`, `themisCountYear`, `themis` or `themisyear`, depending on the method. A reader cannot tell from the name alone whether a variable is a month or a year row, or whether it is the freshly computed one.

The fix is a naming pass only. I'll call the row returned after counting `countedMonth` or `countedYear` everywhere, so the same role has the same name in the insert, delete and generic update methods. The newly built year in the first-month branch becomes `mdbCountYear`, matching the `mdbCountMonth` beside it. The query builder in the unsynced-notes query drops its stray `1`. The parameter of `calculateYearCount` becomes `countYear`.

I'm deliberately not extracting the repeated block: `putMonthCount2Year`, set edit time, recompute count, flip sync state, update. It shows up in at least two places, and a helper would be tempting. But that turns a reviewable rename into a behaviour-bearing refactor. I also leave the misspelled method names `caculateMonthCount` and `increasingOrNotPointedMonthOfYeay` alone, because renaming methods is a separate concern from local naming.

The main hazard in a rename is a collision or shadowing. In the delete path and the generic update path, a `countYear` variable already exists, and the new `countedYear` has to stay distinct from it. Similarly, `countedMonth` must not be confused with the existing `countMonth`. The code assigns the helper's result to a new variable instead of reusing the input, and `increasingOrNotPointedDayOfMonth` probably returns the same object it was given. Either way the rename preserves whatever aliasing is there today. Renaming the private `calculateYearCount` parameter to `countYear` is fine because it lives in its own scope. Every reference in each method has to move together, otherwise it won't compile. That makes the compiler a good check here.

The same pass covers the sibling files. In the group implementation, `entityGroup1` becomes `newEntityGroup` where a group is inserted and `parentGroup` where the path walk climbs parents. In the month, tag and year helpers, DAO parameters currently named `countMonth` or `daoSession` get names that say they are DAOs. The month-count iterator in the cache implementation gets a plainer name. In the sync service, `pullData` is documented as uploading notes that have local files, so it becomes `pushData`, and its single call site is updated too. Its callers may exist elsewhere, so I still need to check that nothing else references the old name.

Since behaviour must not change, tests should pin down the counting outcomes rather than the names. Saving a note in a new year should insert a month row and a year row marked LOCAL_ADD, with the year count equal to the sum of its monthly counts. Saving into an existing synced month should recompute the month count from the day fields and move both rows to LOCAL_UPDATE. Deleting a note should lower the day, month and year counts correspondingly. A clean build plus these cases should be enough to confirm the rename is inert.